The pay result callback in WebJsBridge is held in a static field. Because of that, a static reference keeps the last registered callback, and probably the page or activity behind it, alive after it is gone. Keep the ability to deliver a payment result from the static entry point, but without the bridge's static state holding that callback alive.

Today payCallback is a static field that setPayCallback assigns and the static notifyPayResult reads, so one registered PayResultCallback stays strongly reachable for the life of the class. A callback is probably backed by a web page or screen, so that screen can't be collected after it closes. The static access is still needed, because notifyPayResult is static and is probably called from payment code that has no bridge instance. So I can't just make the field an instance field.

I'll make payCallback a plain instance field, so the bridge itself holds the callback strongly while it lives. Beside it I'll add a static WeakReference that setPayCallback refreshes, and clear it to null when null is passed. notifyPayResult dereferences it once into a local, returns if either the reference or its target is null, and otherwise calls onPayResult with the code, message and pay type. Whichever bridge set its callback last still wins. A test should check that a result reaches a live callback, that nothing happens after setPayCallback(null), and that nothing throws once the callback has been collected.